The Media3 video player activity has several small reliability problems in its playback lifecycle. When playback is resumed after the activity comes back, a video that already finished starts at its end instead of from the beginning. A media item can also be appended to the playlist again rather than replacing the current one. Dragging left past the start produces a negative seek time. Audio focus is never given back when the player is torn down. The UI refresh thread can wake spuriously while paused. A player that is ready but not set to play is reported as playing normally. All of these should behave correctly.

In the resume path, when playPosition is non-negative, the code builds the open URL and calls addMediaItem, then seekTo with the saved position, then prepare and play. addMediaItem appends, so each resume can stack another copy of the same item onto the playlist. If playState is STATE_AUTO_COMPLETE, seeking to the saved position lands at the end, so nothing useful plays. I'll switch to setMediaItem with a start position. That replaces the playlist and seeks in one call. The position is 0 when the state is auto-complete and playPosition otherwise. This also drops the cast to int, which truncated a long position.

In the playback-state listener, STATE_READY always sets playState to STATE_NORMAL. The comment says READY only means playable. If playWhenReady is false, for example because the user paused and then a rebuffer finished, the state should be STATE_PAUSE. I'll base it on exoPlayer.getPlayWhenReady(). onIsPlayingChanged still owns the PLAYING state and the icon.

The horizontal drag gesture computes mSeekTimePosition from mGestureDownPosition plus a scaled deltaX. It clamps only the upper bound to mTotalDuration. Dragging left far enough goes negative, which gets formatted by Utils.stringForTime and probably passed to a seek. I'll add the matching lower clamp at 0.

For audio focus, requestAudioFocus builds a fresh AudioFocusRequest on every call and never keeps it. As a result, the teardown code that clears the player, stops the UI thread and removes handler callbacks cannot abandon focus. Other apps then stay ducked or paused after we leave. I'll keep the first request in a field and reuse it on later requests, so the object we abandon is the one we registered. Abandoning needs the same request instance. In teardown I'll call abandonAudioFocusRequest when both mAudioManager and the stored request are non-null. I considered rebuilding the request at teardown, but focus is matched by request identity, so storing it is the right approach.

The refresh thread's pause handling does a single wait() inside synchronized(this). Java permits spurious wakeups, and a notify sent for some other reason would also let the thread run while pause is still true. Wrapping the wait in while (pause) is the standard guard. Whatever clears pause must still notify under the same monitor; I should check that code. Tests should cover these cases:
- resuming after completion starts at 0
- resuming mid-video keeps the saved position and the playlist has exactly one item
- a left drag never yields a negative seek
- teardown releases audio focus
- READY with playWhenReady false reports the paused state